The story scene's two choice-box titles lose text at the end: the text pager never records the final line, so the last words of a title are dropped or left unshown. Each title, and any paged text, should show every character through to the end.

In TextPager the line-growing loop runs only while len is below n - cpStart - 1. It never tries a line that reaches the last character of the text. The check after it, len >= n - cpStart, breaks out without storing anything; its comment says so on purpose: "a final partial line is not recorded." So whatever remains after the last full or broken line is lost, and the last line recorded ends short of text.length().

I'll let the loop grow len up to and including n - cpStart. When the rest of the text fits, len ends at exactly n - cpStart after the step back. I'll store it as the last line and bump lineCount before breaking. Now a CR or LF can be the very last character. The check for a "\r\n" or "\n\r" pair then peeks at cpStart + len + 1, which can equal n, so it needs a bounds guard first. The test in StoryAndMapTest should check both choiceBoxFirst and choiceBoxSecond. For each, lineStarts[last] + lineLengths[last] must equal the text length.